The practice result model uses generic statistical names for its score fields: mean, peak, minimum, delta, total and maximum. The screens and the storage code that read and write these fields hide what each one means. A reader of the details or home screen has to work out that "mean" is the secure-notes score, "peak" is intonation, "minimum" is rhythm, "delta" is the tempo and "total" is the BPM ratio. This is confusing and invites wrong pairings, as the note in the score loader about crosswise column pairing shows. The fields should carry names that match what they measure. Displayed values and stored data must stay exactly as they are.

The details screen fills the score bar, four other progress bars and five number labels from a PracticeStats result. The secure bar and label use getMean. Intonation uses getPeak, rhythm uses getMinimum, and the BPM bar uses getTotal. The BPM number shows getDelta rounded without the factor of 100. The BPM bar is hidden when getTotal is exactly 0.0. The home screen does the same with its own view ids. Nothing is broken at runtime. The problem is that the accessor names say nothing about the measurement, so each call site depends on knowing an unwritten mapping.

The fix is a rename inside PracticeStats. mean becomes secureNotes, peak becomes intonation, delta becomes tempo, minimum becomes rhythm, maximum becomes tuningOffset and total becomes bpmRatio. Every getter and setter follows. I could add descriptive accessors that wrap the old fields, but that leaves two names per value and keeps the confusion alive, so I am replacing the old names outright. The database column names stay as they are ("secure", "intonation", "tempovar", "tempo", "ratiobpm"). Renaming columns would need a schema migration for existing installs. The odd pairing of the tempovar column with rhythm is kept in the loader and in saveScore, and the comment there is reworded to say what the column holds instead of describing a crosswise pairing. While I am in aggregate, I rename the parameter f to filter and the local d to date to match, and I update its doc comment.

Behaviour must not shift. In this file and the home screen, every old getter maps one-for-one to its new name. The arithmetic stays the same: 100.0 times the value plus 0.5, cast to int. The tempo label has no scaling, and the visibility check against 0.0 is unchanged. Other callers of the old accessors probably exist in the scoring code that computes results. They need the same mechanical rename, or the build fails, which at least makes missed spots easy to find.

A test should load a saved score and check that each field round-trips through saveScore and the loader under its new name. For example, the value written as rhythm should come back from getRhythm, and tempo from getTempo. A second check should confirm that a zero BPM ratio still hides the BPM bar.